The login module's user-store entry point is reached in different ways across the app. The bind-account view still calls the old `LoginUserService.init()`, while other login screens import `LoginModuleInitializer` from several different packages. Every caller should use the one consolidated initializer so the module builds and starts up consistently.

Right now `LoginBindAccountView.init` sets up its views and click listeners and then calls `LoginUserService.init()` from the old `basemodule.login.db` package. Elsewhere in the app, callers are already moving to `LoginModuleInitializer` under `basemodule.login.store`. Other screens still import it from `core` or `session`, so the bind view is one of the last places on the old service. I'll swap the import and the call to `LoginModuleInitializer.init()`. Keeping the call in the same spot, after the listeners are attached, keeps the startup order as it is. I'm not adding a wrapper or alias for the old class, because the other callers are being pointed straight at the new one.

I still need to check that the new `init()` is safe to call more than once. Several views and activities probably call it. I also need to search for any leftover references to `LoginUserService`, or to `LoginModuleInitializer` imported from packages other than `store`. A useful test is to open the bind view and check that the user store is ready before a bind or login saves a user.